The step feature has no card of its own. Today's step total is worked out only inside the medal check, so nothing else can show it, and no list of step medals exists that a card could draw. We want a step card, used on the home page and the step subscription page. It should show today's steps and the step medal, dimmed until earned. Tapping the card should open the step charts. The card's total must match the count that triggers the medal pop-up, and the medal should light up once any day has reached the target.

Right now `MedalManager.refresh()` does two jobs. It builds today's midnight with a `Calendar` and uses those millis as the once-a-day key in `step_medal_day`. Then, if the medal is still on (`step_medal_is_show`) and hasn't fired today, it queries `CalendarUris.stepUri` for `max(count)` between midnight and the next midnight. The step readings are cumulative, so the largest count of the day is the day's total. If that total reaches `STEP_MEDAL_TARGET`, it stores the day and the target and starts `MedalTransparentActivity`.

The new step card needs the same daily total. If I leave the query inside `refresh()`, the card would have to copy it, and the two could drift apart. Then the card might show a number under the target while the pop-up has already fired. So I'm moving the query into a small static `StepUtils.getStepCount()` in the step module, with the same bounds and the same `max(count)`. `refresh()` and the card will both call it. With the query gone, `MedalManager` no longer needs `Cursor`, `CalendarUris` or `Calendar`.

Without the `Calendar` in `refresh()`, I'll make the day key a formatted date, "yyyy-MM-dd" via `DateUtils.formatMillis`. This changes what gets stored in `step_medal_day`. A value saved in the old millis form won't equal today's string, so after upgrading the pop-up can show once more on a day that already earned it. That's a small, one-time effect and acceptable. The check order stays the same: the switch and the already-shown test still come before the query, so a day that's done or turned off never touches the provider. I'm also moving `Context context = App.instance` inside the branch, since it's only needed there.

For the card's medal row, `MedalManager` gets `getMedals()`. It returns one `MedalBean` for the step medal, built from the existing `medal_step_title` and `medal_step_rule` strings (the rule formatted with `STEP_MEDAL_TARGET`) and the `medal_step_light` drawable. Its got flag is `Prefs.contains("step_medal_day")`, meaning any day that reached the target counts, not just today. The card uses that flag to dim the icon until the medal is earned. It's a list so more step medals can be added later. I still need to check the meaning of each `MedalBean` constructor argument, especially the id 8 and the "step" type, against how the achievement hall reads them.

For the test, I'll extend the existing target test in `StepJobsTest`. After storing today's steps over the target and checking the pop-up, it fills a `StepSection` from `getMedals()` and `StepUtils.getStepCount()` in a laid-out `RecyclerView`. Then it asserts three things: the step text shows the formatted count, the first medal icon is at full alpha, and tapping the card starts `StepDetailActivity`. That covers both the shared count and the got flag.